WorkTableFragment and the other call sites still reach the nearest-project lookup through a NearestProjectUtil holder, even though the location package already offers it as a top-level function. The calls should use that function directly, so the code compiles and stays consistent across the project.

In WorkTableFragment, the GPS observer casts the emitted value to GpsModel and calls NearestProjectUtil.findNearestProject with a callback that ignores its argument and reloads the workbench. The location package, however, defines findNearestProject as a top-level function, though the same file still calls logMpDebug through TextFormatter instead of directly. So the call sites should import the function itself rather than go through a holder that probably no longer exists. WatermarkViewModel has the same call and needs the same change.

The fix is to replace the import of NearestProjectUtil with an import of findNearestProject and call it unqualified. I could keep a small wrapper object to avoid touching callers. That would duplicate the API, though, and work against the move to top-level functions that the package already shows. The behaviour stays the same: the cast still throws on a non-GpsModel, and the refreshLocation lambda still only calls loadWorkbench. I still need to search for any remaining NearestProjectUtil references elsewhere. A test should check that a GPS emission leads to a workbench reload once the lookup calls back.